The rent listing form in the manager app has several problems. If I open a wheel picker (broker, community, payment, rent type, decoration, orientation, building type) and confirm without scrolling, the field stays blank even though an item is shown. Reopening the furnishings dialog shows no boxes ticked, although my earlier picks are still kept. The elevator value is always sent as "yes", whatever the form says. If submission fails, or the server replies with anything but 200, the loading overlay never goes away and I get no message. The form should record what is shown, reflect what is chosen, and recover from a failed submit.

Each picker method in ManagerRentAddActivity does the same three things. It sets an ArrayWheelAdapter on the shared wheelView and installs an anonymous OnItemSelectedListener that writes the label, and for broker and community also the id, into the matching TextView. Then wheelTrueClick only hides bottomLineLayout. The listener fires only when the user scrolls. If the user accepts the item showing on opening, nothing is written, and the text views that httpRequest later reads stay empty. The same pattern appears in the edit and community screens, which need the same treatment.

I want each picker to hold its listener in a local, install it, and then call it once with wheelView.getCurrentItem(). This way the opening item is recorded exactly as a scroll would record it. I prefer this to making wheelTrueClick read the wheel. That would need the confirm handler to know which picker is open and which field to write, and it would duplicate the id lookup for brokers and communities. Running the existing listener keeps a single code path. The broker and community lists are filled by network requests and can still be empty, so for those two I call the listener only when brokerNames or communityName has items, to avoid a get on an empty list. The payment, type, decoration, orientation and building lists are probably fixed, non-empty arrays, so they get no guard. getCurrentItem after a new adapter may carry the index from the previous picker. I still need to check that setAdapter resets it or keeps it in range for a shorter list.

The furnishings dialog passes null as the checked states to setMultiChoiceItems, while selectPeizhi keeps earlier picks. The dialog therefore shows every box unticked, and the user cannot see or untick what is already chosen. I will build a boolean array from selectPeizhi.contains for each entry in peizhis, so the ticks match the list. The existing contains checks in onClick still keep duplicates out.

Submission puts a hardcoded "1" for elevator. It should come from elevatorTextView: "有" maps to "1", anything else to "0". That includes an untouched field, so an unset elevator is sent as none rather than as present.

For the reply, onError only logs, and a non-200 status falls through with the overlay still up. That leaves otherlayout and loadingIndicatorView blocking the screen indefinitely. onError should hide both and show a short failure toast. The success path should route any non-200 reply to onError with the raw json. There is also a latent crash: the status is cast to Double and unboxed into a primitive double, so a reply without status throws. Comparing with Double.valueOf(200.0).equals(status) treats a missing status as a failure. The 200 branch already hides the overlay through runOnUiThread, which hints that callbacks may arrive off the main thread. I need to confirm which thread onError runs on before touching views there, and wrap the new view and toast calls in runOnUiThread if it is not the UI thread. The comments in this method and in wheelTrueClick need updating to describe the new behaviour.

Tests should check several things. Opening each picker and confirming without scrolling fills its field, plus brokerId or communityId where relevant. An empty broker or community list does not crash. Reopening the furnishings dialog ticks exactly the earlier picks. Elevator is sent as "1" only for "有". A failed request, a non-200 status and a reply without status each hide the overlay, show the toast and keep the form open. A 200 reply still closes the form.